The password-recovery screen calls the shared helpers for toasts, loading dialogs, status-bar styling, phone-number checks and HTTP requests by names that no longer match the rest of the app. Other screens, such as change-password, bind-phone and the car-series search, are moving to one consistent set of helper names, and this screen needs to follow so the project builds against the unified utilities. The screen should behave exactly as it does now: the same validation order, the same messages, the same requests and the same dialog handling.

This screen talks to the shared utilities through a mix of names. Toasts go through MyToast.show. The loading dialog is opened with LoadingDialogUtils.show and closed with LoadingDialogUtils.dismiss. The status bar is set with Utils.setStatusBarTranslucent and StatusBarUtil.setStatusBarColor. The phone check calls NetWorkUtils.isPhoneNumber. Requests go out through two different entry points: HttpLoader.request for the SMS code, and HttpLoader.requestPost for both the code check and the password reset. The reset also fills a field named baseParams. Other screens are being moved to showShortToast, isMobileNumber, setStatusBarLightMode, StatusBarUtil.setColor, and a get/post pair on HttpLoader. The utility classes are probably being renamed alongside them, so the old names here would stop compiling.

For most calls the work is a one-to-one rename. MyToast.show becomes showShortToast with the same arguments. Call sites here already use UIUtils.getString2, so those arguments stay as they are. The open and close calls become createLoadingDialog and closeDialog, keeping the "加载中..." text and the same loadingDialog field. The status bar switches to setStatusBarLightMode and StatusBarUtil.setColor, still passing white and 0. I still need to check what setStatusBarLightMode does. The comment above it talks about making the bar translucent, and it may no longer describe the call accurately.

The HTTP calls need real thought, because "request" does not say which verb it uses. The car-series search maps its request call, with a query-string URL and null params, to get. My SMS call posts a parameter map (mobile, device_id, type "getPW", captcha) to the execute endpoint. Bind-phone sends to the same /c4/user-v1/execute path, on a different host, through post. So I map it to HttpLoader.post, not get, and keep NewStatus.class and tag 253. The two requestPost calls become post as well, with tags 255 and 269 and their response classes unchanged. Moving everything to post also removes the ambiguity that let request and requestPost sit side by side.

The reset builds its body in baseParams. I'll switch it to params, which the code-check method already fills and which is probably the shared field now. The clear() before the puts has to stay, so keys from the code check ("device_id", "code") or an earlier attempt don't leak into the reset body. I'll update the comment that names the field.

Behaviour must not move. The validation order stays network, phone, captcha, password, SMS code, with one toast on the first failure. The countdown still starts before the SMS request. A non-200 reply still resets the button and reloads the captcha through Glide. A parsed reset reply still closes the dialog, toasts the server message and calls finish(), while an error only closes the dialog. In onDestroy, closeDialog may get a null loadingDialog if no reset ever started. I need to confirm that closeDialog handles null the way dismiss did.

Compiling is the first check. Beyond that, a test should confirm three things. The SMS, code-check and reset calls go out as POST to the same URLs with the same parameters and tags 253, 255 and 269. The reset body has only act, mobile, password and code. The loading dialog closes on both success and error. Toast text should match for each validation failure, and the status bar should still show white.